The game tests repeat the same hand-written loop that calls playFrame a fixed number of times, spread across the player, stage and game tests. Running N frames of the game should be a single clear step, so the tests read as scenarios and not as loop bookkeeping.

In PlayerTest the attack test runs a three-line for-loop of game.playFrame() 60 times, and the axe test runs one 40 times. StageTest and GameTest contain the same pattern with other counts. The loop, plus the trailing blank line, hides what matters in each case, which is the frame count. The test helper Emulator already builds the windowless device and the MIDlet for these tests. A small static method there that takes the GameCanvas and a frame count, and calls playFrame that many times, fits with the setup it already provides, so I'm putting it there instead of in each test class or in a base class.

The conditional loop in healthRunDownByA600IsADeath stops once game.lives is no longer 3 (or after 120 frames), not on a fixed count, so it stays as it is. Single playFrame calls also stay. The behaviour has to be identical: same count, same order, no extra frames. The existing assertions (score, health, object positions) therefore pin it down with no new test needed.